The `request` helper in `PermissionsChecker` uses confusing names. Its button-label parameters read like button objects ("negativeButtonBtn", "positiveButtonBtn") when they are really text. The request-code constant is named as if it were a throwaway placeholder, even though result handlers must match its value. Rename these so callers and maintainers can see what each one means, without changing behaviour.

Right now `request` takes `negativeButtonBtn` and `positiveButtonBtn` and forwards them to `showGotoPermissionsSettingsTipDialog`. They hold label strings, so the doubled "Button…Btn" wording is misleading. The local `REQ_CODE_TEMP` is set to 5 and passed to `ActivityCompat.requestPermissions`. The comment above it says `onRequestPermissionsResult` handlers depend on that value, so "TEMP" suggests it can be changed freely when it can't. I'll rename the parameters to `negativeBtnText` and `positiveBtnText`, and the constant to `REQ_CODE_CALENDAR`. The calendar part is my guess at what this request is mostly used for, and it's worth a quick check of the callers. The value stays 5.

I'm keeping the constant as a local rather than turning it into a shared public field. That would be a larger API decision, and the comment already documents the contract. Java parameter names don't affect callers, so nothing else should need to change. Behaviour is the same: the dialog branch and the request branch are untouched. A test only needs to confirm that `requestPermissions` still receives code 5 and that the dialog still gets the button texts in negative-then-positive order.